Error observers show an AppError on screen in different ways. This one calls error.show, others call bindViewAction on the error or on a view. The messages should be shown the same way everywhere, so that error display is consistent and maintained in one place.

Right now UiStateObserver returns early on a null value and casts any other value to AppError. It then calls error.show(binding.root) and clears the message through activity.messageViewModel. The other observers show errors in their own ways. BindingObserver calls error.bindViewAction(binding.root), and FragmentContainerObserver calls owner.bindViewAction(owner, error). These are separate paths that can drift apart. I want every observer to go through StringHelper.bindViewAction. It takes the target view, a name string for that view, the error, and the view again. Here that is binding.root labelled "binding.root". I could have kept an extension on AppError, but that would leave the helpers scattered.

The null early return and the clearMessage call after showing stay as they are, so an error is still shown once and then cleared. A non-AppError value still throws on the cast. The sibling observers need the same switch. Their view model access also changes: BindingObserver calls userViewModel directly, and FragmentContainerObserver gets its view model through Koin's getViewModel. A test should check that a non-null AppError reaches the view through the helper, that clearMessage then runs, and that a null value does nothing.